When the login page opens, nothing tells returning users which social sign-in they used last time, so they may choose the wrong provider and end up with a second account. The page should read the remembered last login type and show a visible mark directly above the matching provider's icon. For example, after a Google sign-in the mark should sit over the Google icon.

The existing LoginActivity tests point NetworkConfig at the default domain, build the activity with Robolectric, idle the main looper and check views on loginFragment.binding, such as the email view being visible. Nothing yet checks the last-login mark. The remembered provider probably lives in KeyValueStore under "login_type" as a RegisterType ordinal, and the fragment probably reads it on setup. I still need to confirm how the fragment reads that value and where the mark's constraint gets set, so the test stores the value exactly as the app would. I will also check what the trailing false flag on putInt means before relying on it.

The test should set the domain the same way as its neighbours. Before building the activity it stores REGISTER_GOOGLE.ordinal() under "login_type", then idles the looper. It should then check three things about the bubble in FrgLoginBinding. First, it is VISIBLE. Second, its ConstraintLayout.LayoutParams bottomToTop points at R.id.ivLoginGoogle. Third, after layout its bottom is not below the Google icon's top. Checking the constraint alone would miss a case where the constraint is set but the view never moves. Checking position alone would pass by accident if the bubble landed above the row but over the wrong provider. Other providers, and the case where no type is stored, could be covered later. This test pins the Google case, because that one names a specific anchor.